The login screen and the screens it talks to are full of bare literals: server response codes like "0", "1", "3" and "4", sign-up types, the intent "type" values sent to the mobile/OTP screen, the device type passed to social login, and an 80-second HTTP timeout written sometimes as 80000 and sometimes as 80 * 1000. The same "1" means success, Google sign-up or verify-OTP depending on where it appears, so the code is hard to read and easy to break. Each meaning should get one shared, named definition, and app behaviour must not change.

Right now ActivityLogInOption compares server "code" strings against literals in several places. checkServerResponse, checkServerNativeResponse, the reset-password handler and the social login callback all test "1" for success, and all but the social login callback test "0" for a missing-parameter error. Some of them also test "3" for an unverified OTP and "4" for an unregistered mobile. The Facebook and Google paths pass "2" and "1" as the login type and a raw 0 as the device type. The intents to AcitivityInputMobileAndOtp carry "type" values of "0" and "1" and "signup_type" values of "2" and "1". Every AsyncHttpClient gets setTimeout(80000) or setTimeout(80 * 1000). Nothing ties a sender to its receiver, so a typo in either one fails silently.

My plan is to route all of these through AppConstants. That class already holds the URL fragments such as URL_SIGN_IN, and other activities already import it. I'm keeping the constants separate by meaning even when their values collide. CODE_SUCCESS, VERIFY_OTP, LOGIN_TYPE_GOOGLE and SIGN_UP_GMAIL probably all equal "1". CODE_MISSINGPARAM_ERROR, INPUT_MOBILE and NATIVE probably all equal "0". One shared ONE/ZERO constant would keep the ambiguity I'm trying to remove. The values must match the old literals exactly, or the server contract and the intent hand-off break.

The types need care. executeSocialLoginService takes deviceType as an int, so ANDROID has to be an int constant equal to 0. executeSignInService takes a String, and getRequestParameter puts "signup_type" as a String, so NATIVE should be the String "0". That replaces the odd String.valueOf(0). CLIENT_TIME_OUT must be an int of 80000 ms so the timeout stays at 80 seconds. The Google path used String.valueOf("1"), which is redundant. Swapping in LOGIN_TYPE_GOOGLE cleans that up.

There is one wrinkle. For social responses with code "4" and "3", the login screen sets the intent "type" extra to the server code itself. I'm using CODE_MOBILE_NOT_REGISTERED and CODE_OTP_NOT_VERIFIED there as well, because AcitivityInputMobileAndOtp branches on the same values. So that receiver has to switch to the same constants in lockstep. Its comparisons on "1", "0", "4", "3" and the signup_type checks on "2" and "1" need to move together with the sender. ActivityProductListing, ActivityAddNewAddress and ActivityChangePassword have the same success/error code checks and timeouts, so I'm converting them too. The product listing's luxury flag gets its own IS_LUXURY and IS_REGURLAR names, and the address screen's code "2" becomes INVALID_REMEMBER_TOKEN. Other screens probably still hold literals, and they need a look.

I'm leaving out keys like "from", "login", "case_social" and the full request URLs on purpose. They are a separate cleanup, and mixing them in would make this change harder to check as a pure rename. The Facebook pref status check on "3" and the Google one get the same CODE_OTP_NOT_VERIFIED treatment. That keeps the negated and non-negated branches symmetric.

This should change no behaviour, so the tests should pin the values. Each new constant should equal its former literal, with CLIENT_TIME_OUT at 80000 and ANDROID at 0. A flow-level check should confirm three things. An unverified native login still opens the OTP screen in verify mode. A Facebook user without a verified phone still reaches the mobile-input mode with signup_type for Facebook. A social "4" response still lands in the mobile-not-registered branch of AcitivityInputMobileAndOtp.